The callbacks on the message list and the paged HTTP loader are hard to read. Their success handlers take a String parameter named `o` and then cast it back to String before passing it on. In the message adapter's click handling, the intents for the join-detail and shop-detail screens are called `intent1` even though no other intent exists in those branches. I want these names tidied so the code says what it means, with no change in behaviour.

Today, in `MessageAdapter`, the `StringCallback.onSuccess` override receives `String o` and forwards `(String)o` to `updateReadState`. The cast does nothing, because the parameter is already typed String. The name `o` suggests an Object, which is probably why someone added the cast. I'll rename the parameter to `s` and drop the cast. `HttpPageLoader` has the same pattern going into `handleSuccess`, so I'll clean it up there too, to keep the two callbacks alike. The helper methods already name their parameter `data`, so they stay as they are.

In the type "2" and type "4" branches, each builds its own `Intent intent1`, puts an "id" extra and calls `activity.startActivity`. The two variables live in separate if/else blocks. Renaming both to `intent` cannot clash, because each is scoped to its own branch. I'll rename them and leave everything else as it is: the extras, the target activities, the `joinId`/`shopId` concatenation and the type "3"/"5" finish-and-post-event paths.

Since this is a pure rename plus removing a no-op cast, there is no new edge case. It is still worth a quick look that nothing else in those anonymous callbacks refers to `o` or `intent1`. No new test is needed. Existing checks that tapping a type 2 or 4 message opens the right detail screen with the right id, and that a successful read-state or page response still reaches the handler, should keep passing unchanged.